The load-more footer view extends a base class called c_2 and overrides callbacks named a, b, c, d, e and a(int, boolean, boolean). Nobody can tell which lifecycle event each stub answers. It should use the library's readable footer base class and callback names, so future footer behaviour goes into the right hook.

LoadMoreFooterView extends com.aspsine.swipetoloadlayout.c_2 and overrides five no-argument methods, a through e, plus a(int y, boolean isComplete, boolean automatic). All of them are empty today. Where those names came from is unclear, and they say nothing about when each one fires. Since the bodies are empty, the mapping carries no behaviour. I take the meaning from RefreshHeaderView, which I am moving off e_2 in the same pass. It uses b as onRefresh, a as onPrepare, c as onRelease, d as onComplete and e as onReset. For the footer I read b as onLoadMore, and the three-argument a as onMove.

I switch the import and the superclass to SwipeLoadMoreFooterLayout and rename each override. Every rename has to match a method in that base class exactly. Otherwise @Override fails to compile, and that is my main check. LabelLookFragment also moves to OnRefreshListener and OnLoadMoreListener, so the library side probably already exposes these names, but that still needs a look. A useful test would inflate the footer layout and confirm that the progressbar ProgressBar is found.